Comments in TaggedHolderUnused, and in similar files across the tree, still carry internal session tags such as "moved by s6ktasset2". These tags mean nothing to a reader. The comments should simply say what is true of the code, for example that nothing calls it or nothing builds it, so the notes stay readable and lasting.

TaggedHolderUnused has two comments that point to bookkeeping rather than to the code. One sits above the metadata.flags caching doc and says the following member was "moved by s6ktasset2 (uncalled in the tree)". The other sits above initKindCases and describes TaggedHolder(kind: Int)'s cases that nothing builds, "moved by s6ktasset2; the wrapper lines are added". The tag tells a reader nothing. The useful facts are that nothing calls the member and that the kind cases sit inside a function of their own. So I keep those facts and drop the tag. I change no code, only comments, so behaviour stays the same.

The same cleanup runs through sibling files. I strip tags like s13o, s9a, s16fc and s166c, along with words like "moved verbatim" and "GUESS". I keep the claims that hold, such as "nothing names it" or "the first commit's text, unchanged". There is nothing to test. I probably want a repository-wide search afterward so no stray session markers remain.